BodyMapFragment names its right-leg text view `righLeg`, and the dashboard's sandbox check uses `isEnvabledInSandbox`. These misspelled local names slow down reading and searching and are easy to copy by mistake. Fix the spelling so the code reads correctly, with no change in behaviour.

In BodyMapFragment's view setup, the right-leg TextView is looked up by `R.id.tv_category_right_leg` and stored in a local called `righLeg`. That local is then passed as `textView` into the `CategoryView` for `CategoryEntity.TYPE_RIGHT_LEG`. The other locals use full names (`rightArm`, `leftArm`, `leftLeg`), so `righLeg` is a plain typo. The fix is to rename it to `rightLeg` and update its one use in the `CategoryView` list. The resource id and the category type stay as they are, so the body map is wired exactly as before.

The dashboard's notification planning has the same kind of slip: `isEnvabledInSandbox` becomes `isEnabledInSandbox`, including where it is used in the `plannedDate` condition. Both names are local, so nothing outside their functions is affected. A compile check is enough here. If a test is wanted, it should only confirm that the right-leg view still maps to `TYPE_RIGHT_LEG`.